The local that holds the result of BoxMeasurePolicy.boxMeasurePolicy is declared under a different type name at each call site: IntrinsicMeasurer here, and LayoutPolicy, MeasureRule or ColumnBuilderPolicy elsewhere. These should all use the type the factory actually returns, so every box layout site reads the same and the declarations stay accurate.

In this lambda, the box sized by sizeIn with bounds 40, 24, this.size and NaN gets its measure policy from BoxMeasurePolicy.boxMeasurePolicy(Alignment.TopStart, false). The result is stored in legacyCompatMeasurePolicy2, which is declared as IntrinsicMeasurer. Nothing about that name ties it to the factory. The same factory result is typed differently across the codebase, which makes the box layouts hard to compare. It also risks a mismatch wherever the declared type is not what the factory really returns. I'll declare the local as BoxMeasurePolicy. That matches the factory's owner, and it is what the other box call sites are moving to.

Only the declaration changes. The alignment, the false flag, and the later uses of the variable stay the same. I still need to check that those later uses, probably passing it as the node's measure policy, accept BoxMeasurePolicy. The remaining box call sites need the same edit, including one that casts a remembered value. A compile of the whole set is the real check. Beyond that, a layout test should confirm the box still places content at TopStart within its size bounds.